The legacy detail page (DetailActivity) can't load what it shows. It has no way to fetch a question, PK, article or vote with the first page of its list. It also can't page further down, or fetch the items above an entry it was opened at. A push or link that points at a specific answer or comment therefore can't open the list at that item. Returning to the page after publishing or logging in also can't refresh counts and follow state. The page should load its content, page in both directions, respect a located item, and pass along where it was opened from.

The HTTP helper class already has calls like the hot article comment list, which go through HttpClient's getWithCookie. It has nothing for the legacy detail endpoints, though. DetailActivity now wants to reload on every onResume by type, track slipUpAnchor and slipDownAnchor cursors, and fill its adapters through new setData, addData and addDataToTop methods. So it needs request methods for the detail of each content type and for its list in both directions.

There are four types, question, PK, article and vote, each with a detail path and a list path. I'll give each a public entry point and route them through two private builders. One builder is for the detail request. It takes the path, the id parameter name, the id, locate_id, limit and src. The other is for the list request. It takes the path, the id name, the id, location_anchor, slip_direction and a fixed limit of 10. The alternative is four copies of the same RequestParams setup, each with its own two calls. That would let the parameter names drift apart. The only real differences between types are the path, whether the id is sent as question_id or article_id, and that the article detail passes a null tag. Articles use article_id, and everything else, vote included, uses question_id.

The detail calls go through getWithCookieAndTag with a keyTag, so the activity can tag its requests. The article variant passes a null tag, since the article detail probably isn't cancelled by tag the way the others are. I'm keeping that signature difference as the caller expects it. The list calls use plain getWithCookie. Every path is registered with ApiHost.addLegacyPath before the request so it resolves against the legacy host. I should check that addLegacyPath tolerates being called repeatedly with the same path, because onResume will hit it every time. The direction convention needs a comment: 1 pages on below the anchor, and 2 fetches the items above it. That matches how the activity uses the two anchors.

Edge cases include a null locateId or src on a normal open, and a null anchor on the first list page. RequestParams probably drops or tolerates null values, but I should confirm that a null doesn't get sent as a literal string. The limit for detail comes from the caller, while list pages always ask for 10.

A test should pin down which path and id parameter name each type sends, that direction reaches slip_direction unchanged, and that the list limit is 10. It should also check that the legacy path is registered before the request goes out.